The bitmap helper class works, but parts of it are hard to read. The scaling routine names its target dimensions after a "radio", which is misleading. The binarize routine calls its cutoff a "default min pixel" although it is a grey-level threshold. Its colour weights carry meaningless names, and it keeps a cryptic local alias for the transparent colour. The crop routine stores its result in a throwaway temporary. I want the code to say what it means, so the next person can follow and maintain it without guessing. Behaviour and public signatures must stay exactly as they are.

The class has three routines that matter here. The crop routine computes inclusive bounds and then builds a sub-bitmap with `Bitmap.createBitmap(bitmap, left, top, right-left+1, bottom-top+1)`. It assigns that to a local `b` and returns it on the next line. The scale routine computes an aspect ratio and caps the larger side at `maxSize`. It derives the other side by dividing or multiplying by the ratio, truncated to int, and then draws the source into a new ARGB_8888 bitmap of that size. `binarize` converts each pixel to grey using fixed RGB weights of 0.3, 0.59 and 0.11. If the grey value exceeds the cutoff, it writes a transparent pixel. Otherwise it writes the given colour, or keeps the original pixel when that colour is 0.

Nothing here is broken. The problem is the names. `radioWidth` and `radioHeight` suggest a radio button or a ratio rather than the scaled output size. `defaultMinPixel` is documented as a threshold separating dark from light, so the name fights its own Javadoc. `r_Randomdo1` and its siblings say nothing about being grey-conversion weights. `YB` is an opaque alias for `Color.TRANSPARENT`, and its explanatory comment sits far from where it is used.

My plan is to rename rather than restructure. The scaled dimensions become `scaledWidth` and `scaledHeight`. The cutoff parameter becomes `threshold`, and the `@param` tag changes to match. The weights become `redWeight`, `greenWeight` and `blueWeight`. I drop `YB` and pass `Color.TRANSPARENT` directly to `setPixel`. The comment explaining why transparent is used moves next to that call, since it explains the interaction with the crop step skipping 0. In the crop routine I return the `createBitmap` result directly. I considered pulling the weights out into static constants. I would also like to replace the hand-rolled scaling with `Bitmap.createScaledBitmap`. Either step would be reasonable, but the second could subtly change filtering and output, and I want this change to have zero behavioural impact. Local renames can't alter results.

The edge cases to check come down to equivalence. `YB` was initialised to `Color.TRANSPARENT` and never reassigned, so substituting the constant is identical. Each rename has to be applied consistently in both branches of the ratio check and in the `Rect` and `createBitmap` calls. Missing one would fail to compile rather than misbehave, which makes this safe to get right. The comparison `GRAY > threshold` keeps its strict greater-than, so pixels exactly at the threshold still count as dark. The truncating `(int)` casts stay as they are.

Renaming a parameter of a public static method doesn't affect Java callers, because parameter names aren't part of the call contract. No call sites need updating. The Javadoc is the only other place the old name appears, and I update it in the same pass. The Chinese inline comments about the weights and the threshold branch still describe the code accurately, so I leave them alone.

A test should pin behaviour so the rename can be shown to be neutral. For scaling, a 1000x500 bitmap with `maxSize` 200 should come out 200x100, matching the example in the comment. A portrait input should have its height capped, and an input already within `maxSize` should keep its dimensions. For binarize, a pure white pixel should become transparent and get cropped away. A black pixel should take the replacement colour, or keep its original value when the colour is 0. A pixel whose grey equals the threshold exactly should be treated as dark. Crop results should keep the inclusive +1 width and height.